The question pick loader no longer lines up with the code around it. After it fetches pick items from the server, it is meant to send the "got.pickitem" local broadcast so lists refresh. Instead, it hands the broadcast helper its background task object rather than itself, and it still uses old names for the prefetcher hook, the synchronous API call and the broadcast helper. The loader should build again and reliably signal when fresh pick items are stored.

Inside the anonymous task started by getFromServerAsync, the loader calls storeFetched with the result of fetchRemote, then posts a PickItemBroadcastRunnable to activity.pageDelegate. It passes `this`, which in that scope is the anonymous task, not the loader. The runnable's constructor takes a PickItemPresenter.PickItemTarget and reaches a context through holder.this$0.host.owner.context(), a chain that is hard to follow. So the loader cannot supply what the runnable wants. The simplest source of a context is the loader's own activity field, which it already uses for the API call and for posting.

I will make the runnable hold a QuestionPickLoader and use holder.activity with LocalBroadcast to send the bare "got.pickitem" intent. At the call site I pass QuestionPickLoader.this explicitly, the same form the catch block already uses for logging. I will not thread a presenter target through the loader just to get a context, because the loader has nothing to do with that presenter. Alongside this, saveItems becomes onLoaded, probably to match a rename in BaseDataPrefetcher; it stays a no-op, and the class comment must say so. The solution fetch moves from SyncApiCall to ApiExecutor. Other callers of the renamed adapter and helper APIs, like the favourite list fragments, need the same treatment, and I still need to check for further uses.

A test should show that a successful fetch stores items and then sends exactly one "got.pickitem" broadcast through the loader's activity. It should also show that a failure only logs and sends nothing, and that loadCached still returns null.